The text-animation enum is still called StringDisplayAnimation, even though the classes it drives are now TextMessage, TextLetter and TextLine. The name should match the rest of the text system, so that callers and scripting bindings read consistently and new code is not written against the old name.

This is a generated binder, StringDisplayBinder, for TextMessage. In its property setter, case 15 casts the incoming value to StringDisplayAnimation and assigns it to value.animation, and the class imports that enum. Once the enum is renamed, that cast and the import stop compiling. I am renaming the type in place rather than adding an alias or a subclass. Enums can't be subclassed, and keeping two names would split call sites across both.

Every reference has to move in the same step. That covers TextMessage's field and its SCALE_UP default, and TextLetter.update's parameter. It also covers the other generated binder, StringDisplayCharacterBinder, with its Revo.cast to the class, plus the online creator, the replay action and the gameplay uses (BOUNCE, FALL, JUMP). KryoRegister registers the enum by class. Its position in the registration order stays the same, but the serialized class identity may change, so old replays or mixed client versions probably need a look. A compile of the whole project is the main check, along with a replay or network round-trip that keeps the animation value.